The editor panels still refer to the unit-display settings, the number-with-unit value and the text-field mouse handler by older type names, while the rest of the code base is moving to a consistent set of names. The family editor should use the same types as the other panels, so that everything compiles against one vocabulary. What the panel does and how it looks must stay exactly the same.

Right now the family editor panel stores a UnitSettings and takes one in its constructor, asserting it is non-null. It attaches a FieldFocusHandler to the name field, and createQuantityField wraps unitSettings.getUnit(unit) in a Quantity before building the CoordinateField. The element editor, location panel and event panel are switching to Formatter, NumericValue and TextFieldMouseListener at the same time. This panel has to follow them or the build breaks, because callers will now pass a Formatter. Java has no type aliases, and a thin subclass or adapter under the old name would only keep two vocabularies alive. So I retype the field and the constructor parameter and swap the two constructor calls directly. I keep the field name unitSettings to limit churn, even though the type name no longer matches it.

Behaviour should not move. The null assertions stay, the CoordinateField arguments stay, and so does the rule that a unit selector is passed only when unit.units.units.length > 1. Whoever constructs this panel, probably the dialog that opens it, needs a look so it passes the new type. A test only needs to build the panel with a formatter. It should check that quantity fields come up in the configured unit and that the name field still carries its mouse listener.